The user-info repository in `app.user2` is still called `UserRepository2`. The "2" suffix says nothing about what the class holds, which is cached user info, extend infos and follow states. It also suggests an older sibling class that readers then go looking for. Rename it to `UserInfoRepository` and update every caller across the dialogs and activities that use it, including the cache lookups and the client register/unregister calls, with no change in behaviour.

This dialog uses the repository in three places. When it binds a call order, it reads the cached user and the cached extend info for the peer's user id. The code calls `get(0)` on each list and relies on the cache returning exactly one entry for the single id it asks about. The dialog also registers with the repository's client in onStart and unregisters in onStop, so it gets cache-change events only while it is started. Nothing about that behaviour needs to change. Only the class name the calls go through changes, and so does the import in `app.user2`.

I'm doing a straight rename rather than adding a new class and keeping `UserRepository2` as a deprecated alias. An alias would leave two names pointing at one singleton, and the whole point is to get rid of the meaningless suffix. A single rename also keeps `getInstance()` returning the same object, so registrations made through the client still pair up correctly between onStart and onStop. The same mechanical edit is needed in RecommendVideoCallDialog, RecommendVideoApplyDialog, IntimacyLevelUpDialog and PrivateChatActivity. That includes the `getCachedFollowStates` calls in PrivateChatActivity. Other callers probably exist too, so I'll search the project for any remaining reference to the old name before calling this done.

No tests need new logic, because behaviour is unchanged. The build compiling with no leftover reference to `UserRepository2` is the main check. A smoke test should confirm that the dialog still fills in the peer's info from the cache and still reacts to `UserInfoMemoryCacheChangedEvent` while it is started.